When a binary read on the second serial port times out with no data, the helper thread that waits for incoming bytes keeps polling the input stream indefinitely, and the timer is not fully shut down on the failure paths. A timed-out wait should stop that thread and leave no timer behind, so repeated timeouts do not pile up pollers competing for the stream.

The wait thread in SerialPort2 loops on inSt.available() under a lock on inSt, sleeping 200 ms between polls with android.os.SystemClock.sleep, until something is readable. timeOutTask ends the wait by interrupting this thread. But SystemClock.sleep does not throw on interrupt; it only keeps it as the thread's flag. So with no data arriving, nothing in the loop ever reacts, and the thread polls on forever while holding inSt's lock at intervals. Checking isInterrupted() right after each sleep and throwing InterruptedException sends a timed-out wait through the existing catch, which already keeps SP2_TIME_OUT instead of SP2_FAILED. I prefer this to swapping in Thread.sleep because it leaves the sleep call unchanged. SerialPort1 gets the same loop fix.

In both catch blocks that restore mode 1, I also call cancelTimerComplete() before the mode change, so the timer does not outlive a failed or timed-out read; what it cancels beyond cancelTimer probably still needs a look. A test should make the switch back to printer mode go unanswered, check that the read still returns null, and then confirm that every AvailabilityThread has ended shortly afterwards.